The book model type is still exposed to the store, search and series screens under the odd name `Book3`. That suffix reads like a leftover version marker, means nothing to anyone reading the presenter or view code, and makes signatures such as the buy-book callbacks harder to follow. The type should simply be called `Book` everywhere it appears: in imports, parameters, list types and overridden contract methods. Behaviour must not change at all. This is a naming cleanup, and paging checks, section filtering and buy-book delegation should work exactly as they do today.

Right now the store tab presenter imports `unnamed.Book3` and uses it throughout. It is the element type for `hasEnoughItems`, the `onSuccess` callback of `loadPagedItems`, and `updateSectionBooks`. It is also the parameter type in the buy-book overrides that forward a book to `buyBookPresenter`: `onClickBookCellAt`, `onClickContinueSubscription`, `onClickBuyBook`, `onClickConfirmFlexiblePrice`, `onClickOpen`, `onClickPayWithMebCoin` and `onClickSubscription`. Nothing is broken. The trouble is that the name is unclear. A trailing "3" tells a reader nothing about the type, and it spreads into every contract that touches books.

I want the type to be called `Book` and referenced that way, without changing any logic. Two other approaches look tempting. One is a `typealias Book = Book3`. The other is leaving the presenter alone and renaming only at the edges. I'm rejecting both. An alias would keep two names alive for the same type indefinitely. Renaming only some call sites would fail to compile, because these methods are `override`s of interface contracts shared with the buy-book view and presenter. The signatures have to match exactly, so the declaration and every implementer move together.

That drives what else has to change. The class declaration itself gets renamed to `Book`. The buy-book presenter and view contracts need updating, and so do their implementations. Those include the buy-book view class with `openBook`, `showBooks`, `showDialogToCheckout`, `showItemFlags`, `showBookDetail` and `showItemState`. The search fragment and the series detail fragment, which delegate to `buyBookView`, change as well, including nullable forms like `Book?` in `showMessageAndOpenBook`. Helper types that take a book, such as `BookBuyViewModel`, the checkout coroutine and the dialog classes, probably have `Book3` in their constructors too and need a look. I should also search for any existing `Book` type elsewhere in the project, because a second type with that simple name could clash on import or make a file resolve to the wrong class. Reflection, serialization names and ProGuard rules that mention the class name by string also need checking. If the model is serialized by class name, the rename could change persisted or wire formats.

The edge cases are really about preserving behaviour. `hasEnoughItems` must still return false for null or empty lists and true only when `size >= minCount`, so a full page of 20 means there may be more and 19 means the end. `updateSectionBooks` must keep its filter. A zero quota drops a book, and used-equals-max drops it too, so 5 of 5 is excluded while 3 of 5 is kept. It also still must add no `PendingBookGroup` when no ids survive. None of these bodies should be touched beyond the parameter type.

For verification, the compiler carries most of the weight, since any leftover `Book3` reference or mismatched override fails the build. Beyond that, the existing unit tests for the presenter should keep passing after their own references are renamed. I'd make sure tests pin down the `hasEnoughItems` boundaries (null, empty, one below `minCount`, exactly `minCount`) and the quota filtering in `updateSectionBooks`. That way the rename is provably behaviour-neutral.

I'll keep the change purely mechanical. I won't reformat or reorder anything in these files, so that review stays focused on the type name and any accidental logic change stands out.